The naming in the criterion-rating flow misleads readers. In the rating screen, the index into the saved criterion list is stored in a field that reads like a list-item or view id. In Criterion, the method that replaces its options with copies has an opaque one-letter name. Both should say what they hold or do so the flow is easier to follow. Behaviour must not change.

RateOptionsActivity reads the EXTRA_CRITERION_NUM intent extra, which defaults to 0. It uses that value to pick the criterion out of appdata.getCriterionList(). It then compares the value against size() - 1 to decide whether to relaunch itself with the next index. The field holding it is called itemId, which suggests an Android item or view id rather than a position in the criterion list. I'm renaming it to criterionNum to match the extra's name. It is private, so only this class needs touching: the get() call, the last-criterion check and the putExtra for the next index.

Alongside this, Criterion.setL gets a descriptive name, setOptionList, which pairs with the existing getOptionList. Every caller has to follow. InputCriteriaActivity and the AppDataTest, JobsTest and DecisionsTest helpers need updating, and I should search the project for any other setL callers before building. No logic changes: the default of 0, the bound check and the copy semantics of setOptionList stay as they are. The existing tests compiling and passing is the check that matters here.